The helper that opens web pages, help files, videos and mail links is called `BrowserLauncher.b`. The name says nothing about what it does, so every caller across the panels and frames is hard to read and easy to misuse. Callers should use a name that plainly describes opening an address in the user's browser, with no change in behaviour.

Right now `BrowserLauncher` has a single package-private static method, `b(String address)`. It starts `xdg-open` on the given address through a `ProcessBuilder` with inherited IO and declares `throws Exception`. In this panel, the four video openers (`openNormalFittingVideo` through `openMultiDoseVideo`) each call it inside a try block and return silently on any exception. The problem is only the name, so I'm renaming the method to `openURL` and leaving the body, signature and throws clause alone. That way no caller's behaviour or exception handling changes. I'm not adding a delegating alias under the old name. The method is package-private, so its callers are probably confined to this package, and a clean rename is simpler.

A rename only holds together if every call site moves with it. Besides this file, that means the subject and output panels, the main frame's help pages, the user guide and the external site links, and both about views. The javadoc comments in the about views name `BrowserLauncher.b` too, so I'll update them. I should still search the project for any remaining `.b(` calls on this class. A compile is the real check here. A simple test could confirm that `openURL` accepts an address and returns without altering the address passed to `xdg-open`.